The JSON-parsing code in the consumer details screen and in the voucher screen uses vague or misleading local names, such as a one-letter `o` or lambda parameters named after the callback itself. Rename them so the parsing code is easier to read and review, without changing behaviour.

In F_1_ConsumerDetails, `toRecords` walks the JSONArray by index. It binds each element to a variable named `o`, then fills a ConsumerDetailsPOJO with `optString` calls that have defaults: empty for type, store_name and time, and "0" for the amount and points fields. The letter `o` is easy to misread as a zero, and it says nothing about what it holds. In the voucher activity, the lambdas name their parameters `onResponseJsonArray` and `onFailure`. That makes a value look like a callback.

I'll rename `o` to `json`. I considered a longer domain name, but the element is just a raw JSONObject, so `json` is honest about it. In the callbacks I'll use `jsonArray` and `e`, since `e` is already what `getCouponList`'s failure handler uses. This is a pure rename. The keys, the defaults and the order of fields stay the same, so the existing tests, if any, should pass unchanged. Other call sites with the same naming probably deserve the same treatment.